The Type3 watch tests repeat the same setup steps word for word. Four tests build the same ringing phone-state broadcast from 10086 by hand, and two of them also build the same one-row missed-call cursor and notify the call-log URI. This makes the tests hard to read, because the part that differs between them is buried in boilerplate. It also means any change to how a ring or a missed call is simulated has to be made in several places. The wanted outcome is the same tests with the same behaviour, each reading as a short story of what happens.

Right now, `incomingCallReachesTheWatch`, `missedCallFollowsTheCallSwitchNotTheSmsOne`, `missedCallKeepsTheNumberThroughABroadcastWithoutIt` and `incomingCallStaysOffTheWatchWithTheCallSwitchOff` each send their own `ACTION_PHONE_STATE_CHANGED` intent. That intent carries `EXTRA_STATE_RINGING` and incoming number "10086". The two missed-call tests also build a `RoboCursor` whose results are a single row holding 1. They register it with the shadow content resolver for `CallLog.Calls.CONTENT_URI` and then call `notifyChange` on that URI. The blocks are identical in every place they appear.

This is purely a test-readability problem. Nothing in the production code is wrong, and the assertions are fine. The repetition hides what each test is really about: which preference is switched off, and whether an IDLE broadcast without a number comes between the ring and the call-log change.

My plan is two private helpers next to the existing `idle()`. `ring()` sends the ringing broadcast from 10086. `logMissedCall()` installs the one-row cursor and notifies the call-log URI. Each gets a one-line comment saying what it simulates, in the same plain style as the test names.

I considered a parameterised helper that takes the state and an optional number, so it could also cover the IDLE broadcast. I don't want that. The IDLE broadcast appears only once, in the test about losing the number, and there the missing extra is the whole point. It reads best spelled out inline with its existing comment. A general helper would hide exactly the detail that test is checking.

I also considered doing the setup in `@Before`. That fails because the preference writes in the switch tests have to happen before the ring, and the ordering of ring, IDLE and call-log change differs between tests. Small helpers called in place keep that order visible.

The order inside each test must stay exactly as it is. Preferences are set first, then `ring()`. In the number-retention test the bare IDLE broadcast still comes before `logMissedCall()`, and `idle()` still follows before the assertions. The cursor is registered before `notifyChange`, as today, so whatever observer reacts to the notification finds the count of one when it queries. The helpers are instance methods because they need `app`. `idle()` stays static.

No production code or other file needs to change. The tests themselves are the check. All four should assert the same things as before: the "notification||com.android.incallui|1|" prefix, the "missed_call|10086|" prefix in both missed-call tests, and zero notices with the call switch off. They should all still pass unchanged, which shows the refactor kept behaviour.